The no-cache interceptors in the igssmobile package implement an interface called a.ai and use single-letter methods, so their purpose is hard to read or check. They should be written against OkHttp's public Interceptor API. Each request must still get a "Cache-Control: no-cache" header.

Right now NoCacheInterceptorAlt implements a.ai and overrides a(a.aj) returning a.av. The body calls chain.a() to get a request, then .e(), .b("Cache-Control", "no-cache") and .a(), and hands the result to chain.a(...). The names are unclear, but the shape fits OkHttp's interceptor contract: take the request, copy it into a builder, set the header, build, and proceed. I am mapping each call one to one onto okhttp3.Interceptor, using intercept, chain.request(), newBuilder(), header(), build() and chain.proceed(). I use header and not addHeader so any existing Cache-Control value is replaced rather than duplicated. That matches what the doc comment says, that each request gets a no-cache header.

NoCacheInterceptor has the same body and needs the same treatment. Whatever registers these classes, probably RestService or its client setup, should be checked so it now accepts okhttp3.Interceptor. The okhttp3 dependency also needs to be available. A test should send a request through each interceptor with a mock chain. It should check that the request passed on carries exactly one "Cache-Control: no-cache" header, including when the incoming request already had a different one.